The landing screen for premium PDF reports keeps its own private copy of how each list item is drawn: a long per-componentType switch with its own fallbacks and a shared int state that couples the PDF preview and the buttons. That copy has drifted from the shared report components, which now have new names and parameters, so the screen no longer lines up with them. I want the landing list to draw its rows the same way the other report screens do, with the back button, testimonials and floating price card still behaving as before, so the screens stay consistent.

Right now LandingScreen fills its LazyColumn inline. It uses itemsIndexed over itemsData.value and a when on item.componentType that covers header, disclaimer_text, social_proof, pdf_preview, centered images, side-by-side content, reviews, centered_column, horizontal scroll cards and buttons. An unknown type goes to FallbackComposable, and animated_button_card draws nothing because the floating card shows it. One detail matters: with showHeader false, header items still take a slot but draw nothing. There is also a single dataLoading int state that pdf_preview receives and buttons receive as isCollapsed, so each sees the other's changes.

The cause is duplication. The shared report components have been renamed and reshaped: the other renderer now calls HeadingBigBoldCenter, DrawImageCard and DrawImageCardComponent directly, and testimonials now use TestiMonials. AnimatedButtonCard also takes new parameter names. Keeping a second hand-written dispatch here means chasing every such rename twice, and the two lists of supported types drift apart. So instead of patching each branch I plan to move the list body into a ReportListContent function that returns the LazyListScope content. I pass it showHeader, onBackClick, itemsData, mContext, onReportClick, premiumData, isIndia and one shared state, and hand the result to the LazyColumn's content parameter. Keeping the LazyColumn itself in LandingScreen preserves the horizontal 20 dp padding, the listState, and the 130 dp bottom padding that only applies while isVisible is true. I could have turned LandingScreen's when into a call on PremiumItemRenderer per item. But the back button has to come first, and only when showHeader is set, so a function that owns the whole list shape fits better.

The old dataLoading state is replaced by testimonialIndex, a single remembered int that every testimonials item on the page reads, so they all show the same testimonial. Along with this, the pdf_preview/button coupling through that state goes away in this screen. I should check that nothing still depends on a button collapsing when the preview changes it.

The success branch also changes. data.data now gets a nullable cast to PremiumReportDetailsResponse before reading response, so premiumData has a concrete type to hand to ReportListContent. A null response still reaches the existing error box. I still need to check what type SuccessState actually carries here, because a mismatched type would fail at the cast rather than fall through to the error message.

The floating AnimatedButtonCard call has to move to the new names. buttonText maps to title, buttonTextColor to titleColor, text to strikePrice (unchanged), textDesc to priceTemplate, textColor to priceColor, cardBgColor to background, actualPrice to discountPrice, and the click to onButtonClick, which still invokes onReportClick with responseData.value. Two mappings are unclear and need a look at the component. arrowColor now feeds a parameter called subtitle, and isIndia feeds isVisible. I need to confirm those parameters really mean what the old values supplied, or the card could show a colour string as text or hide itself outside India. The unused itemsIndexed import goes, and PremiumReportDetailsResponse is imported.

Tests should pin down a few things. The back button appears first only when showHeader is true. animated_button_card produces no visible row while the floating card renders and passes responseData.value on click. The bottom padding follows isVisible. A null premiumData shows the error box. All testimonials items show the same entry from testimonialIndex. The tests should also compare which componentTypes the landing list renders now against the old set, so that none silently falls back.